The wallpaper chooser's row adapter is hard to read because its local names don't say what they hold. The inflated or recycled row is called `infoSwipe`, though it has nothing to do with swiping or info. The custom-wallpaper stream is `fileis`, and the second thumbnail is `bitmap_1`. Please give these plain, descriptive names so the code can be read and maintained without guessing. How the list looks and behaves must not change at all: row height, selection backgrounds, used marks, the albums label and odd-count rows all stay as they are.

`getView` in `WallpaperChooserAdapter` either inflates `layout_set_wallpaper_item` or reuses `convertView`. It fills a `GalleryItemHolder` with the two slots' layouts, images and marks, sets an `AbsListView.LayoutParams` height derived from `screenWidth`, and stores the holder as the tag. Position 0 shows either the custom wallpaper or a gallery placeholder. Every later position shows two wallpapers, taken from indices `(position-1) << 1` and that plus one. The row view is held in a local called `infoSwipe` for the whole method. It is inflated into, queried for the albums label, and returned from both exit points. The name suggests a swipe or info widget, which this is not. `fileis` and `bitmap_1` are similarly unhelpful.

The need is purely about readability, so I am keeping this to renames. `infoSwipe` becomes `view`, the usual name for an adapter row. `fileis` becomes `in`. `bitmap_1` becomes `secondBitmap`, which reads naturally next to `holder.secondImage` and `holder.secondLayout`. I considered restructuring the method while I'm here, for example pulling the first-slot and second-slot binding into helpers or caching the albums label in the holder instead of calling `findViewById` on each bind. That would mix behaviour-adjacent changes into what should be a trivially reviewable rename, so I am leaving the structure exactly as it is.

Before renaming I need to check for collisions. The parameters are `position`, `convertView` and `parent`, so a local `view` does not shadow any of them. I still want to confirm the class has no field named `view` that some branch relies on. `in` is a legal identifier in Java, and its scope is only the `try` block. `secondBitmap` lives in the same block as the first `bitmap` local, so the two names stay distinct. The `bitmap` inside the position-0 `try` is in a separate scope and is untouched.

Every use of the row variable has to move together. That covers the inflate, the seven `findViewById` calls that fill the holder, `setLayoutParams`, `setTag` and `getTag`, and the three lookups of `set_wallpaper_item_albums`. It also covers the early return when `super.getCount() <= ((position-1) << 1) + 1` and the final return. Missing one would not compile, which is a useful safety net. The same cleanup is happening in neighbouring classes such as `SetWallpaperActivity`, `ContentGalleryAdapter` and `BGGridView`. Those are independent edits, and nothing in this adapter depends on names there.

The logic itself must survive the edit intact. The stream is still closed after decoding. A null bitmap still throws so the catch shows `image_phone_gallery`. The albums label is made visible only after a successful decode and is hidden in the other branches. The odd-count path still hides the second slot as `INVISIBLE` and returns early. The normal path still ends by setting the second slot `VISIBLE`, so a recycled row doesn't keep a hidden slot. None of these conditions, indices or resource names should change.

Since behaviour is meant to be identical, a test should confirm the rendered rows are the same as before. Position 0 should show the albums label only when the custom image decodes. An undecodable custom file should fall back to the gallery drawable. A list with an odd number of wallpapers should show the last row's second slot as invisible. Recycling that row for a full pair should make the slot visible again. Selection backgrounds should follow `chooseId` for both slots.